The teacher home page should list the teacher's dynamics along with their services and evaluations. The binder that draws the dynamics block probably does not build against the current list adapter and statistics code, so the dynamics cannot appear yet. It needs to build and report taps as teacher-page actions.

TeacherDynamicViewBinder builds a nested RAdapter for item.dynamicList. It passes Items as an explicit type argument, even though the comment above says the generic should be the data bean, and Items is the list, not a bean. It also hands FansGroupStatistics.SOURCE_TEACHER to both DynamicPostActionHandler instances, the one for post rows and the one for repost rows. Now that the fragment registers this binder for TeacherDynamicModel, it has to compile. The explicit argument probably does not match RAdapter's declaration. I will drop it and let Kotlin infer from dataList instead of guessing another bean type.

The teacher source constant in FansGroupStatistics appears to be named teacherType, so both handlers should pass that. I still need to confirm that it carries the teacher value the statistics expect. The register order stays as it is, because getViewType picks binders by index. A test should show that post and repost rows render on the home page and that a like or forward from them is reported with the teacher source.